Some variable names in PrivilegeDetailFragment mislead readers. The WeFresh dialog observer unpacks its pair into names that suggest a validation code and a user password, but the values are a URL and a client id. A lambda parameter also uses an unusual underscore prefix. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

In the onOpenWeFresh observer, the fragment reads the first and second values of weFreshDialogData into codeValidate and userPassword, falls back to an empty string for each, and passes both to DialogWeFreshFragment.newInstance. Those names no longer fit what the pair carries. It is a WeFresh URL and a client id, so I rename them weFreshUrl and weFreshClientId. I keep the Pair access and the ?: "" fallbacks exactly as they are. In observeGetShowNPS the lambda parameter is _npsType. A leading underscore usually marks something unused, and this one is passed to mPresenter.checkShowNPS, so I rename it npsType.

This is a naming cleanup that sits alongside similar ones elsewhere, such as showSingConsent becoming showSingleConsent in ConsentService. I don't swap the Pair for a named data class here. That would reach into the view model and the dialog's signature. The parameter names of newInstance still need a check to make sure their order matches URL first, then client id. No behaviour changes, so existing tests should cover it. A check that the dialog receives the pair's first and second values in that order would guard against a swap.